The fields in JoinGroupTask have misleading names. The String is called presetBody, but it is never sent as a ready-made body. It is always handed to JsonRequestBuilder.buildGroupType and also used as the chat target. The int is called groupId, even though it goes in as the type argument of a group-type builder. I want the fields, constructor parameters and locals renamed to say what they hold, matching the naming cleanup in the sibling task classes. The request and its handling must not change.

Today run() posts to "/im/joingroup" with code "1168". The body comes from buildGroupType(presetBody, groupId). A non-empty reply is parsed with parseSmsMessage. Category "106803" calls ChatActivity.finishChatForTarget with the same string, and "106802" calls showNoticeForTarget with it. Other categories and empty replies do nothing, and exceptions are only printed. Unlike the sibling tasks, there is no TextUtils.isEmpty(presetBody) branch that sends a preset body unchanged. So the name presetBody is wrong here. The string is really the group identifier, and the int, given the builder's name, is the group type.

I'll rename the String field to groupId and the int to groupType. I'll give the constructor parameters matching names and replace str, localBaseEntity and localException with response, entity and e, as in the other tasks. The existing comment about the string doing double duty gets the new name. I won't add a preset-body path or a handleError call to make this class look like its siblings. That would change behavior, and this is meant to be a rename only. The constructor signature keeps the order (ApiClient, String, int), so callers compile unchanged. Still, the call sites in ApiClient need a look to confirm they really pass the group identifier first and the type second, since that is what the new names claim.

A test should pin down the current behavior. The string goes first and the int second into buildGroupType. The same string reaches finishChatForTarget for "106803" and showNoticeForTarget for "106802". An empty response triggers neither. A thrown exception does not reach handleError.